When a template supplies a malformed JSON fragment to merge into config.json, parsing fails with an unchecked fastjson exception instead of the IOException the method already uses for a missing config.json. Callers should get a consistent, descriptive IOException so they can report the bad fragment cleanly.

Right now the method checks that configJson is a file and throws an IOException with a message if it isn't. Then it calls JSON.parseObject(fragmentText) directly. If the fragment text is not valid JSON, fastjson throws its own JSONException, which is unchecked. That escapes past callers that are probably prepared only for IOException. The result is an uncaught runtime failure rather than a reportable error. It also happens after the config.json check, so the two failure modes behave inconsistently.

I'll wrap only the parse in a try/catch for JSONException and rethrow it as an IOException. The message will say "invalid JSON fragment", include the original message, and keep the cause. I'm leaving ConfigJsonManager.updateJsonMap and updateJson untouched. Because parsing happens first, a bad fragment still stops the method before anything is written to config.json.

A test should pass malformed fragment text with a valid config.json. It should assert that an IOException whose cause is a JSONException comes out, and that the file stays unchanged.